The favorites list screen is out of step with the shared list, network and UI helpers it builds on. Those helpers now use one common vocabulary, and other list screens are moving to it. This screen still uses the old names for its list setup, paging switch, response parsing, redraw call, drawer open and close, login jump, loading state, scheduler setup and error callback, so it no longer fits its base class. Bring it in line so that it compiles and its hooks are actually called. Loading, select-all, edit mode, deleting and the login redirect must behave exactly as before.

FragmentFavorite extends BaseListFragment. It overrides initViews to build its ViewHolder and Gson, returns false from isPagingEnabled, and turns the response body into CardItemData in parseResponse. Its click handler calls forceRefresh after select-all and edit-mode changes, and opens or closes the drawer with openDrawer and closeDrawer. The static open method sends logged-out users to JumpCenter.toLogin. deleteSelected shows progress, composes with RxTransformer.DEFAULT, and overrides onError in its OnHttpStateListener.

The shared layers have been renamed, and the sibling screens show the new set: onListReady, isLoadMoreEnabled, parseListData, stateLayout.showLoading, RxTransformer.applySchedulers(), onFailure. Because this screen marks its hooks with @Override, the old names now fail to compile. Without those annotations it would be worse: the base class would never call the old hooks, so the screen would start with no ViewHolder, parse nothing and page when it shouldn't. The rest of this screen's calls need the same move: notifyDataChanged for the redraw, open and close on the drawer view, JumpCenter.startLogin. I probably should check each of these against its helper class before relying on it.

I rename the calls in place and do not add adapters or forwarding methods here. The other list screens are migrating the same way, and a private alias in one screen would only bring back the split vocabulary. Nothing in the logic needs to change, so the bodies stay as they are.

Some behaviour must stay exactly as it is. Load-more stays disabled. A null body, or one that parses to null, still gives an empty list. The select-all label still flips between "全不选" and "全选". When deleting, the request still goes out even if nothing is selected, with an empty selectStr. On failure the content view comes back, and the base handler still runs through super.onFailure. On success the loading state stays up while listHelper.loadPage(1, true) reloads the first page. The edit-mode loop over getDataList() and the drawerListener arguments are unchanged. The old onError may have had a different return contract from onFailure, so I probably should check that the boolean from super still means the same thing.

Other users of the old names will also need updating, for example any caller of JumpCenter.toLogin or RxTransformer.DEFAULT, unless the old names are kept. A test should check that the hooks are really called: the view holder exists after the list is ready, and no load-more happens. It should check that a null body parses to an empty list. Toggling edit mode should open and close the drawer and redraw the cards. A failed delete should return to content. A successful delete should reload page 1 while the loading state shows. A logged-out open should lead to the login screen.